Calling `loadData` on the achievements comparison segment more than once, for example after switching the tank mode or toggling the schedule view, leaves the earlier subscriptions alive. Every repository update then runs through each old subscription with its own mode and schedule flag, so the screen can flicker or end up showing data mapped for a previous mode or schedule setting. The mapped result feed also keeps collecting stale sources. Each reload should fully replace the previous one, so that only the most recent mode and schedule choice drives what the user sees.

Right now `loadData` builds a fresh combined LiveData from `comparisonRepository.comparisonPlayer` and `repository.getMedalLiveData()` on every call and observes it with the owner, but never detaches the earlier one. Each call adds another live observer whose lambda captured its own `mode` and `isSchedule`. Because the last emitter wins, the stored `comparisonAchievementsModel` and the mapped output end up depending on callback order, not on the latest request. The mapping step has a related bug. It creates a new `MutableLiveData` per call and then calls `result.removeSource(liveData)` on that same new instance. That object was never added, so the removal does nothing, and every earlier source stays attached to the `result` mediator.

I want to keep a reference to the last combined LiveData and call `removeObservers(owner)` on it before building the next one. I could instead create the combined source once and feed mode and schedule in through LiveData inputs. That would restructure more than this fix needs, because `loadData` already takes those values as arguments. Removing only our own observer would mean keeping the lambda around. `removeObservers(owner)` is simpler and correct, since nothing else observes this private instance. On the mapping side I keep the previously added source in a field, remove that one, and then add the new one. On the first call both fields are null, and the safe calls skip the removal. Once the old combined LiveData has no observers it goes inactive and probably stops listening to its repository sources.

A test should call `loadData` twice with different `mode` or `isSchedule` values, push one repository update, and check that `result` gets exactly one value, mapped with the second call's arguments. It should also check that the first combined LiveData has no observers left.